Several generated-style view binding classes look up their child views through `findChildViewById` on `UuidConverter`, which lives in the app's `util` package. Binding code depends on a class whose name suggests UUID conversion, not view lookup. That is confusing to read, and it ties every layout binding to an unrelated utility. The bindings should use the standard AndroidX view binding lookup helper instead. Each binding must behave exactly as today: the same views found, the same casts, and the same missing-view failure naming the first absent id.

Each `bind(View root)` method in these binding classes follows the same pattern inside a `missingId` block. It sets `id` to an `R.id` value (in `FragmentEditRecordParamsBinding`, only after the lookup returns null) and calls `UuidConverter.findChildViewById` with `root` and that id. If that returns null it breaks out, and the code after the block turns `id` into the exception. Otherwise it casts the result to a concrete widget type, such as `ScrollView`, `RecyclerView`, `FloatingActionButton` or `CheckBox`, wraps it with a nested binding's `bind` or constructor, or keeps it as a plain `View`. In this file the nested cards come first: the time-period bar, descriptions, machines, materials, record info and workers. `scroll_cards` comes last. The only issue is where the lookup comes from. A helper hosted on a UUID utility is the wrong home, and the AndroidX view binding library already provides this operation as `ViewBindings.findChildViewById`.

I could move the helper into a better-named app utility. Pointing at the library helper is simpler, though, because it is what binding code normally calls. The library is already a dependency, since these classes implement `ViewBinding`. I should still confirm that the library version in use includes `ViewBindings`. I also assume the app helper mirrors the library's search semantics, and that needs a look before I rely on it. If it differs, for example by matching the root itself or searching differently, some lookups could start returning null. Those would then report a missing id where binding used to succeed.

The change is mechanical. In each binding I swap the import from `util.UuidConverter` to `androidx.viewbinding.ViewBindings` and replace every call site. The lookup order, the casts and the `break missingId` flow all stay as they are. That keeps the first-missing-id reporting identical, including the comments about which id is checked first or last. The same swap applies to the other bindings: `FragmentShowRecordsListBinding`, `CommonSimpleListBinding`, `FragmentIxreLixBinding`, `ItemSelectableBinding` and `FragmentEditRecordParamsBinding`, plus any further ones. Afterwards I need to search for remaining callers of `UuidConverter.findChildViewById`. If none remain, it can probably be removed from that class.

A test should inflate each affected layout and bind it, checking that every field is non-null and that nested bindings like `CardTimeLogsContainerBinding` resolve. It must check that `card_machines` and `card_workers` land on the right fields. A second case should bind a root missing one id and assert that the exception names that id. That pins down the unchanged lookup order, for example that `scroll_cards` is reported only after the nested bindings succeed.